Code across the app still imports and calls the logging helper under the name Logger2 from the rn package. The logger is meant to be referred to as Logger everywhere, so every caller, including the notification handler fragment's locale-sync error handling, should use that name consistently.

In NotificationHandlerFragment the locale sync calls manager.ensureLocaleIsSynced(syncPending). A SebNetworkException is logged through Logger2.logger.error with "Could not sync locales". Any other Exception is reported via ContextUtils.reportException and then logged with Logger2.logger.warn. The same Logger2 import and call pattern appears in many other files: Kotlin and Java, fragments, adapters, utilities and the log file writer. So this is a codebase-wide rename of the logger reference, not a local fix. I plan to switch the import to rn.Logger and update each call site in place, keeping the member access as it is (logger, instance, error, log, e).

The catch structure and the messages stay exactly the same. Only the name being called changes. I still need to confirm that rn.Logger exposes the same members each caller uses, such as logger.error with and without a throwable, warn, tag, instance.logError, and the static log and e calls. I also need to check that no Logger2 references remain, comments included. The real test is a clean compile with no Logger2 left. Beyond that, the locale-sync failure paths should still log at the same levels.